The fields on OnboardingState have generic names like introPage, isHidden, lastError, errorMessage, labelText and isEnabled that don't match what they hold. lastError holds the calendar's day-view date, and introPage holds a photo path. This misleads anyone reading the click and menu actions. Please rename the fields to say what they hold, and update the comments to match, with no change in behaviour.

Right now DateAction's mode 0 sets dateState to false, then sets introPage to null and isHidden to false. Any other mode casts dateState's value to LocalDate and stores it in lastError. Read against their use, these are really the photo entry dialog's path, its auto-add flag, and the date of the calendar's full-screen day view. The names look like leftovers that describe something else, so every reader has to map them by hand.

I'm renaming the fields on OnboardingState itself rather than adding comments over the old names, because the names are what mislead. In this action that means introPage becomes photoPath, isHidden becomes photoAutoAdd and lastError becomes detailDate. The header comment changes to match. The same renames have to reach every user: RecordScreensKt, which reads recordTab, recordQuery, the three open flags and the photo slots, MenuActions, and probably other files. The known hazard stays the same. The second mode still throws ClassCastException if dateState holds a Boolean when it runs. A check should confirm that each renamed slot is still read and written at the same points as before.